The card-found screen reads its call-now button, next button and phone-number text through the settings form binding by their layout id names. The binding only exposes its generic field names (cancelButton, saveButton, headingText), so those screens fail to compile. The binding should also offer those views under the layout id names the screens use, and each name should point to the same view the generic field holds.

Today SettingsFormBinding2 takes each view in its constructor and stores it in a generic field. cancelButton and saveButton are InterRegularButton, and headingText is InterBoldTextView. The screen code refers to btnCardFoundCallNow, btnCardFoundNext and tvCardFoundPhoneNum, which are the layout's view ids. None of those fields exist, so every reference to them breaks. Renaming the existing fields would break whatever other code already reads cancelButton, saveButton and headingText. I could change every caller, but the other bindings in this batch (ActionButtonsBinding, FooterButtonsBinding, VoucherDetailBindingBase, ToolbarBinding, RegistrationFormBinding) all fix the same problem by adding final alias fields. I'll follow that pattern for consistency.

Each alias is declared next to its original field. In the constructor it is assigned from the original field right after that field is set, so it always holds the same view as that field. The constructor signature stays the same, so existing subclasses and callers are untouched. The card-found screen code that uses these names still needs a look to confirm that "call now" really is the cancel slot and "next" the save slot. A test should check that each alias and its original field are the same object.